The drawer-host activity that shows the lesson fragments is hard to read and maintain. It uses bare numbers and strings where Android has named constants: the layout inflater service name, the action bar layout size and gravity, and a title colour taken from an unrelated view-measurement mask. Parameters have generic names like `i`, `j`, `bundle` and `charSequence`, and there is an unused local variable. Please make the code readable, with meaningful names and the proper named constants. The screen must look and behave exactly as it does now.

Today the activity's `onCreate` inflates the `action_bar_2` layout through `getSystemService("layout_inflater")`. It builds `ActionBar.LayoutParams` from the literals -2, -2 and 3. It colours the title `TextView` with `ViewCompat.MEASURED_STATE_MASK`, sets the text size to 17, and installs the view as the support action bar's custom view. After that it reads the "FragmentName" extra into a variable called `stringExtra` and picks one of seven fragments to put into `fragment_container`. The drawer listener forwards clicks to `updateDisplay_2`, which compares the clicked entry of `R.array.category_item` against a set of title strings and starts the matching activity.

Nothing here is functionally broken. The trouble is that a reader has to know that "layout_inflater" is the inflater service key, that -2 means wrap-content and 3 means left gravity, and that a measured-state mask happens to have the same bits as opaque black. `MEASURED_STATE_MASK` is especially misleading, because it says "view measurement flags" when the intent is "black text", and it is the only reason `ViewCompat` is imported at all. There is also a leftover `ActionBar supportActionBar = getSupportActionBar();` inside the try block that is never used.

My plan is to swap each literal for the constant that carries the same value. I'll use `Context.LAYOUT_INFLATER_SERVICE` for the service name and `ActionBar.LayoutParams.WRAP_CONTENT` for both dimensions. The gravity becomes `Gravity.LEFT`, which is 3, rather than `Gravity.START`. START would be more idiomatic, but it is a different value and could change placement in right-to-left locales, and I want no visible change. For the colour I'll use `Color.BLACK`, which is the same opaque-black value, and then drop the `ViewCompat` import and add imports for `Context`, `Color` and `Gravity`. I considered pulling the colour into a style or the layout XML, but that touches resources and risks shifting how the custom view renders. Keeping everything in this one file is the lower-risk path.

Next come the renames. The listener's parameters become `parent, view, position, id`, and the call no longer needs the `DefaultFragmentContainer.this.` qualifier, since the inner class can reach `updateDisplay_2` directly. `bundle` becomes `savedInstanceState` in `onCreate` and `outState` in `onSaveInstanceState`. `charSequence` becomes `title`, `inflate` becomes `customView`, and `stringExtra` becomes `fragmentName`. In `updateDisplay_2` the array local becomes `mTitles`. That isn't a field, so the "m" prefix is slightly off, but it reads as "menu titles" and I can live with it. The title strings those comparisons test against stay exactly as they are, byte for byte. They have to match the resource array, and I won't touch or reinterpret them.

None of these renames leave the method bodies. The overridden signatures (`onCreate`, `onSaveInstanceState`, `setTitle`, `onItemClick`) keep their types, so overriding is unaffected. The fragment-selection branches, the back-stack calls and the try/catch around the transaction setup keep their current behaviour. I'm deliberately not restructuring the repetitive if/else chains in this pass. Folding them into a map or a switch would be a behavioural refactor that deserves its own review.

To confirm the change is behaviour-neutral, a check should launch the activity with each "FragmentName" value. It should assert that the right fragment lands in the container, that the custom title view shows the passed "Title" in black at size 17, and that it sits left-aligned at wrap-content size. It should also click each drawer entry and verify the same target activity and extras as before.